After applying a filter in the phone finder and then reopening the filter screen, none of the applied options are ticked. Leaving the screen again with the close button drops the applied filter, so the listing stops matching what the user chose. The filter screen should open with the currently applied options ticked and keep them when left without changes.

When the filter activity starts, `selections` is always empty. The listing keeps the applied filters in `selectedFilters`, but it never hands them to the filter screen. Leaving the screen, probably through the click handler that calls `onBackPressed()`, rebuilds the request body and `savedItems` from `selections`. An empty `selections` therefore produces a result with no filters, and the applied filter is lost. My plan is for the listing to pass `selectedFilters` as a "savedItems" extra. The filter activity then reads it back into `selections` before `loadFilters()` runs, so the ticks and the returned result start from the current state. The extra comes back as a Serializable, so I check that it is a Map with Object[] values before copying keys and labels as strings.

Restored labels can reach the result builder before `ranges` holds their filter, or may not match any known range. The current `ranges.get(filter).get(label)` would then throw. I skip labels with no range and leave out filters whose values end up empty from the request body. `savedItems` still records the selections, so the ticks survive. A test should apply one option, reopen the filters, close them, and check that the listing still shows the filtered phones.